In the route list, hotel order cards show a static map image of the hotel whose red marker style is dropped or whose request goes wrong. The style color has to reach the map service intact, so the hotel image shows the intended marker.

Right now RouteAdapter builds the Baidu static image URL for a hotel order by hand. The hotel name is passed through URLEncoder.encode, and the query ends with markerStyles=L,A,#FF0000. That last part is a raw '#', which marks the start of a URL fragment. When Picasso requests the image, everything after the '#' is probably never sent to the server, so the service never receives the red color. I think the simplest fix is to write the '#' as %23 directly in the literal. The other option would be to pass the whole style value through URLEncoder the way the hotel name is handled. That would also encode the commas, though, and the fixed string doesn't need that.

Width, height, zoom and the marker encoding all stay as they are. The catch for UnsupportedEncodingException remains and is still unreachable. The URL is probably built the same way in other adapters, and those still need a look. A test should check that the URL handed to Picasso contains markerStyles=L,A,%23FF0000 and has no raw '#'.